On the splash screen, after the connection comes back, the splash video plays over where the Reconnect button was. Nothing checks what happens if someone taps that spot while the video is playing. Such a tap must not restart or re-set-up the video. The video should keep playing, and when it ends, home should open. Without a check, a regression here would go unnoticed.

The existing splash test in ShellJobsTest goes through the reconnect flow. It checks that the panel is drawn as a flat colour, dumps a "splash-reconnected" frame, and waits until the VideoView shadow has an onCompletionListener. It then stops the activity without touching the screen again. So nothing pins down what happens when the user taps where the now-covered Reconnect button sits, or whether the video's end leads anywhere. The risk is that a tap still reaches the reconnect handler and starts the video afresh, which would install a new completion listener and jump playback back. Whether the button is really blocked still needs a look in the splash code; this test will show it either way.

I'll keep the listener before tapping reconnect through AppRun.tap. Then I assert with assertSame that the listener is the same instance and that currentVideoState is still ShadowVideoView.START. Listener identity is a cheap way to catch a restart that plain state checks could miss. After that I call onCompletion directly and check that the next started activity is MainActivity. This needs the assertSame and ShadowVideoView imports. Only the test is meant to change.